In UserSessionManager, the session restore and account-switch code use meaningless local names like `s` and `str`. That makes it hard to see which value is a user id and which is an empty account being dropped. Rename them to describe their role, and keep behaviour unchanged, so the flow is easier to review.

In restoreSession, a local `s` holds the user id. It is first set to the persisted active user. If that is null, it is set to the first stored user, and if that is also null the method returns before calling switchUser(s). Later, in the loop over `list3`, another `s` holds the second element of each Pair. Each one is passed to removeUserId on userIdsSubject before the mbAccount id is added. Neither name tells the reader what the value is. I'll rename the first to `userId` and the loop variable to `emptyUserId`, since those entries are removed as empty accounts before the new one is added.

This is a naming pass only. The null checks, the fallback order and the call sequence stay exactly as they are. A bigger restructure of the chained assignments is tempting, but it would put behaviour at risk. I'm keeping `activeUser` and `str` as they are, because each is only used in its null check. Related renames elsewhere, such as the userId parameter in NetworkModule's getUserCacheDir, follow the same approach. No new tests are needed. Existing session-restore tests should still pass: the active user comes first, then the first stored user, and nothing happens when neither exists.